The product profile switch called flagM has an opaque name. It actually gates the car-related features, such as the car row and score block that the car name goes with. It should be renamed to say what it controls, so profiles, config checks and tests read clearly and stay easy to maintain.

Right now ProductProfile holds a public boolean flagM. It defaults to false and several apply*Profile methods set it to true. ProductConfig.hasFlagM() returns it, and isCarNameEnabled() requires it along with carNameShown. The comment there even has to explain that the car name goes with the car row and score block "of flag M". The name says nothing on its own, so I'm renaming the field to carFeatures and the accessor to hasCarFeatures. I'm renaming rather than adding an alias or a comment because a second name would only spread the confusion.

This is a pure rename. Defaults, every profile assignment and the carNameShown gate keep the same values and logic. Every call site of hasFlagM and every direct field access has to move with it, and I should search for any remaining uses. In MoreRulesTest the saved, overridden and restored values switch to carFeatures. The test still pins that a motor-type profile with carFeatures off gives more items 203, 204, 206, 207, 209.